When two dispatchers work at once, one phone can still show a car as pending after another phone has already allocated it. Submitting an allocation from that stale row should be refused with a toast saying the car is already allocated, and no second tow should be created.

The dispatch tests cover allocating from the pending list and from the detail view, but none covers a stale row. This case is plausible: the list is loaded once, and the car's status can change on the server before the dispatcher taps the row's tv_op. The allocation path probably needs to check the car's current status and reject the request, instead of trusting the status the list loaded with. I still need to look at that path. I want a test in DispatchTest that fails without the fix and pins the behavior down.

I set row("cars", 9001) to status "3" after the pending list has rendered, because that simulates another phone's allocation without refreshing the UI. Then I go through the normal dialog flow: rb_personal, pick 孙司机, submit. The test asserts the toast "车辆冀A10001已分配" appears and that towOf(9001) stays null, so the check has to happen before any tow record is written.